Every path into the face and identity check still opens the old AuthMainActivity screen. This covers the enrolment and certificate flows, the login-account flow, the result screen and the ID-card scan hand-off. The identity check is moving to a newer screen in the same package, so users still land on the outdated one. Every place that starts the check should open the new screen. Each place must pass the same account, certificate type, debug and face-auth details it passes now, so the rest of the flow keeps working unchanged.

Several methods in UniTrustFunc build an Intent to AuthMainActivity and fill a Bundle before starting it. One branch depends on the login account's status being 2, 3 or 4 and on a non-empty getCopyIDPhoto(). Others are else branches of the certificate flows. One is the face-auth path that puts "isFaceAuth" and "loginAccount" into the bundle. Other entry points target the same class: DaoActivity, ResultActivity, and CardScanActivity after it reads the card. So the check is only reachable through AuthMainActivity, and the new screen, AuthActivity, is never opened. The fix is to point all of these at AuthActivity, including the import in each file.

One option is to keep AuthMainActivity as a thin forwarder to the new screen. That leaves an extra activity hop, and the real target stays hidden behind the old name. Switching the target class directly is simpler. It also leaves the bundle-building code exactly as it is. The keys "account", "certtype", "isDebug", "loginAccount", "loginId", "isFaceAuth" and "authFlag" stay the same. I still need to confirm that AuthActivity reads each of these keys under the same names and types. If it reads a key differently, the switch compiles but silently loses data.

Other things also need a look. I should search the whole project for any remaining reference to AuthMainActivity, including the manifest entry for the new screen. AuthActivity probably relies on the shared-preference config and sound-prompt helpers in the instance package. Those need to be created with a Context before the screen first uses them, because their no-argument getInstance() returns null until then. A test should start each entry point in a state that reaches the identity check. It should assert that the started component is AuthActivity and that the expected extras arrive. It should also check that the CardScanActivity branches in DaoActivity and UniTrustFunc are unaffected.